The driver app now has a main screen and a migration screen that show the partner-app offer, but nothing ever downloads the migration data for the driver. Without it, the offer never appears. Each screen also has to read the raw charge-status number itself to decide whether the driver's credit still covers new services. Screens that change the audio mode also have no single place to get the device's audio settings.

Wanted: the app-wide preferences should fetch and store the migration data in the background for a registered driver. A failed or empty reply must not wipe data that is already stored. The preferences should also answer directly whether credit is insufficient and provide the audio settings. The city list must keep loading from the raw resource helper in its current location.

Right now `AppPreferences` has `getMigrationData`/`setMigrationData`, and `MigrationContainerActivity` reads that data and closes itself when it is null. Nothing fills it, so the screen always finds nothing. The charge state is only available through `getChargeStatus`, which defaults to 1. Callers have to know that 2 is the value that blocks new services, while 1 and 3 allow them. That magic number would spread into the new `MainActivity` and probably other screens. It belongs in one named question next to the getter: true only for 2.

For the fetch, the client already exists. `EasyServiceClient.fetchMigrationData` takes the driver id, the device id and a retrofit `Callback<MigrationData>`. I want a static entry point that a screen can call with itself as the `Activity`. Inside, I build the `AppPreferences` from the application context rather than the activity. The callback outlives the call, and I don't want it holding on to a screen that may already be gone. I guard on `isRegistered()`, which probably means a stored driver id exists. Without it there is no one to ask about, so nothing is fetched. The device id comes from the static `getDeviceId`, the same one the migration screen later passes to the partner app, so both sides agree.

Edge cases in the callback: a non-successful response, or a successful one with a null body, should leave stored data untouched. So `setMigrationData` runs only when `response.isSuccessful()` and the body is non-null. `onFailure` does nothing for the same reason. A network blip then doesn't make a driver who already has data lose the offer. Clearing at logout stays the job of whatever already removes it.

For audio, a getter returning the `AudioManager` from `context.getSystemService(AUDIO_SERVICE)` lets a screen switch the mode while it is open without fetching the service itself. It uses the wrapper's current context, which `setContext` can replace. The raw-resource reader is now reached through `AppUtils` rather than `AlertSoundHelper`, so the city loading call has to follow it. Other callers of the old location still need a look. This file also needs imports for `Activity`, `AudioManager`, `EasyServiceClient` and the retrofit `Call`/`Callback`/`Response`.

Tests should pin down the credit check: false for the default 1 and for 3, true only for 2. For the fetch, an unregistered driver must make no client call. A successful reply with a body must be stored. A successful reply with a null body, an unsuccessful reply, and a failure must all leave previously stored migration data unchanged. The city list should still parse from the raw resource after the reader moves.